The adapter classes carry opaque names in an unclear package. The music list adapter is ETRTRGHS in com.lansafen.test.ETYJKSOL, and the video grid adapter is ETTGSHAK. Anyone reading MusicSelectActivity2 cannot tell what the adapter does. The adapters should have descriptive names and sit in a sensibly named adapter package, with no change in behaviour.

MusicSelectActivity2 imports ETRTRGHS, keeps it in the musicAdapter field, and builds it with the context, the musicList of AdConfig rows and an ItemClickListener that opens showTrimDialog. The class is a RecyclerView adapter that puts native ad rows among the music rows. Its holder binds imgPlay, txtName, txtDuration and txtUse. I am renaming it MusicAdapter and moving it into com.lansafen.test.adapter. This is a pure rename, so the constructor signature and the click handling stay as they are. In this activity that means updating the import, the field type and the constructor call.

The generated view-binding classes have to follow their holders. MusicAdapter$Holder_ViewBinding must keep all four required lookups, including txt_duration. The three-field binding becomes SongAdapter$Holder_ViewBinding. The video grid adapter and its click and interstitial callback classes get the names VideoGridAdapter, VideoGridClickListener and VideoGridAdCallback. Any other references to the old names across the project still need a look. A build plus a check that the music list still shows its rows, the ad rows and the trim dialog on click would confirm nothing changed.